The floor plan display activity is full of explicit casts that no longer do anything: on almost every view lookup, on items read from typed lists, on a circle radius and on cursor values. The IDE and lint flag them as redundant, and they make the view-binding code noisy and harder to read. Please remove these unneeded casts so the warnings go away and the code reads cleanly. Nothing should change for users: every button, label, the floor plan image, the countdown and the network details must behave exactly as before.

The activity finds its views with calls like `(TextView) findViewById(R.id.countDown)` or `((ImageView) findViewById(R.id.img_pause_last))`. It does this in `onCreate` for the `PinView`, in `toggleundobutton`, `toggleresumebutton`, `recordWifi`, `undoLastPoT`, `setWifiValues`, `setSignalLevelImage`, `setFloorPlanName`, `onResume` and others. Since `AppCompatActivity.findViewById` is generic and returns `T extends View`, the target type of each assignment already picks the right type. The explicit cast is just noise, and that is why the tools flag it.

A second group of casts is redundant for other reasons. In the click-listener setup each lookup is cast to `LinearLayout`, `ImageView` or `ImageButton` only to call `setOnClickListener`. That method is declared on `View` itself, so the call can go straight on the lookup result. `wifiPoTDetails.get(i)` and `wifiPotsList.get(wifiPotCounter)` are cast to `WifiPoT`, but the first is an `ArrayList<WifiPoT>` taken from the typed map and the second is probably typed the same way, so `get` already returns `WifiPoT`. In `setWifiValues`, `(float) radius` inside `canvas.drawCircle` is unneeded because the int widens to float, the same way the two centre arguments already do. `(String) row.getString(...)` casts a `String` to `String`. `(Integer) row.getInt(...)` in `convertCursorToFrequency` just boxes a value the `Integer` return type would box anyway.

I only want to drop casts that truly carry no meaning, not every cast in the file. `(WifiManager) getApplicationContext().getSystemService(...)` stays, because `getSystemService` returns `Object`. `(Plan) getIntent().getSerializableExtra("plan")` stays too, because `getSerializableExtra` returns `Serializable`. Turning on a blanket "remove casts" cleanup without checking risks breaking those. So I go through each site and keep the meaningful ones.

On behaviour: for assignments such as `SubsamplingScaleImageView imageView = findViewById(...)` or `pinView = findViewById(...)`, the compiler still inserts a checked cast because of the generic return. A layout mismatch would therefore still fail at the same spot, as it does today. For the chained `setOnClickListener` calls, `T` is inferred as `View`, so no narrowing happens at all. That is fine, because the listener works on any view. The `final TextView countDown` captured by the anonymous `Runnable` in `showLiveCountdown` keeps its declared type and finality, so the countdown logic is untouched.

A few cases need care. Generic inference of `findViewById` only works when there is a target type or a `View` member call. Where `textView` is reused across several lookups in `setWifiValues`, each one is an assignment to a `TextView` variable, so inference still holds. The `Integer` return still yields a boxed value from `getInt`. Call sites that compare it with `==` see the same boxing as before, because the cast did exactly that boxing. Casts in other files are left alone; they can get the same cleanup later after a proper look.

For verification, the real check is that the project compiles and that lint no longer reports redundant casts in this activity. There is no logic here that a unit test could pin down. A quick manual pass over the screen should confirm it: the floor plan loads, end/undo/pause/vibration/help/menu buttons respond, network details and the signal colour circle render, and the throttle countdown shows. The thing to watch is that no `ClassCastException` and no behaviour difference appear.